The brand product section fragment no longer builds against the rest of the project. Several view ids in its layout have been renamed to snake_case. The department filter model now exposes its boolean flags under "is"-prefixed names. A brand category's name can be null. The fragment should compile again and keep its current behaviour: the popular and what's-new sections appear only when their requests return products, clearing the filter resets every flag, and the child category tags still render. Until this is fixed, the brand page cannot ship.

Today the fragment reaches its views by id at every use. getPopularProduct shows or hides recyclerPopular, txtPopular and promoView depending on whether the response succeeded and carried data. getWhatsNewProduct does the same for recyclerWhatsNew, txtWhatsNew and whatsNewView. The setup code attaches a horizontal LinearLayoutManager, the adapter and a RecyclerViewMargin of size_8dp to the popular list, and the adapter and margin to the what's-new list. clearFilter sets isFilterApplied to false and then switches off each flag on deptFilter: origin, brands, isPrice, isRating, isSale, skinType, allProduct and isPreOrder. It also sets ratingText to "0" and replaces skinConcern with an empty list.

The layout and model have moved underneath this code. The popular and what's-new ids now read recycler_popular, txt_popular, recycler_whats_new, txt_whats_new and whats_new_view, the same snake_case style the review detail screen is adopting with write_review. The filter flags that lacked the prefix are now isOrigin, isBrands, isSkinType and isAllProduct, while the already-prefixed ones keep their names. Other ids this fragment uses still carry their old names, such as promoView, recyclerPromo and tagContentChild, so I leave those references exactly as they are. Renaming everything to one style would spread into layouts I have no reason to touch.

The category name needs a decision. setData on TagFilterContent wants a non-null String, and categorySocoBrand.name is now nullable. I could skip the call when the name is missing, but that would also drop the child tags, which do not depend on the name. Passing an empty string keeps the tags visible and only blanks the label. That matches how the fragment already treats a missing manufacturer slug, which falls back to "".

For the query maps in getCategories, getPopularProduct and getWhatsNewProduct, I switch the declaration from a MutableMap-typed HashMap to a plain HashMap<String, String>. The view model methods probably take that concrete type now, so I still need to check the signatures of getPopularProduct and getWhatsNewProduct. The filter JSON strings and their comments stay the same.

Each of the two loaders has three branches: data present, an empty or null list, and a failed or null response. All three must use the new ids, otherwise one of them fails to build. The setup code must use the same ids, so that the adapters attach to the same views the loaders later show or hide.

A test should check that a successful response with products makes the popular list, its title and promoView visible and hands the data to the adapter. An empty list and a failed response should each hide all three, and the what's-new trio should behave the same way. Another test should call clearFilter and confirm that every "is" flag on deptFilter is false, ratingText is "0" and skinConcern is empty. A last case should cover a category with a null name and confirm the child tags still render.